When associating with a WiFi access point fails to start, for example because the network cannot be added, the failure result is reported twice instead of once. A later disconnect can also remove a network the user had saved before. Each failure should be reported exactly once, and saved networks should be left alone.

In TransitionToState, when WiFi has to be enabled first, the ENABLING_WIFI branch calls TransitionToState(CONNECTING_TO_NETWORK). If that call returns false, the branch calls NotifyConnectionResult(false) itself. But the nested call already notifies on its own failure, so the caller gets two failure messages for one attempt. I'll drop the outer notification and reword the comment to say the nested call has already notified. Returning false for a transition to the current state never reaches that branch, because the nested target differs from the current state.

The second problem is in WiFiCredentials. netId is left at Java's default of 0 when adding the network fails. If the disconnect path then acts on that id, it probably hits the user's own network with id 0. Starting netId at -1 marks it as "no network added". The disconnect code still needs a check that it treats -1 as nothing to remove. A test should save a "Home" network, force addNetwork to fail, and assert that exactly one failed result is posted. It should then assert that DisconnectFromAP still returns true and Home remains configured.